The array and parsing helpers our game classes lean on have grown inconsistent names. The same job goes by different names in different files: a membership test split by element type, section parsing under several names, number-list splitting under several more, and rectangle overlap in two utility classes. Anyone reading or writing loader code has to remember which variant a file happens to use, and near-duplicates can quietly drift apart. I want one consistent, type-neutral vocabulary for these helpers across all callers, with rectangle overlap living in one place, and no change in game behaviour.

TreasureBox is a heavy user of these helpers. It tests type flags with ArrayUtil.containsByte on b.flags, on weapon flags and on battleAllowedDirs. It checks SaveData.openedBoxNums with ArrayUtil.containsShort. Its tables come out of ArrayUtil.parseSection, and cells are split with parseShorts and parseBytes. The same explosion block even mixes two overlap checks. Chain explosions go through triggerBoxAt, which uses DrawUtil.intersects, while effects are hit through ArrayUtil.overlaps. Other classes use yet more names for the same jobs: splitSections, parseShortGrid, sectionText, appendShort, concatShorts and ArrayUtil.intersects. None of this is wrong on its own. The cost is that each file has its own dialect.

My plan is to move every caller to one vocabulary. The membership test becomes a single contains, overloaded on the array type. Section-to-table parsing becomes parseTable. Splitting a cell into numbers becomes splitShorts or splitBytes, always with the separator passed explicitly. Grid parsing goes through the existing parseShortTable, which TreasureBox already uses for boxBonusTables, and section text goes through extractSection. Rectangle overlap belongs in DrawUtil, because most boxes here already go through DrawUtil.intersects.

I would rather do this than add aliases and leave the old names in place, because aliases keep exactly the ambiguity I want gone. Overloading suits contains well, since the first argument's static type picks the version. For b.flags that is a byte array, and for openedBoxNums it is a short array. Passing the separator explicitly, rather than relying on a default inside a one-argument overload, makes every call site say what it splits on.

Some edge cases need care. The flag checks pass int literals such as 2 and 3, so the contains overloads have to accept an int value, or those calls will not compile against a byte parameter. For effects, moving from ArrayUtil.overlaps to DrawUtil.intersects is only harmless if the two agree on touching edges and zero-size boxes. DrawUtil.intersects is already called with a zero-size point box built from the hero's x and y, so its behaviour there matters. I still need to check whether overlaps treated these cases the same way, and whether either copes with a null box from getBoxes. Similarly, parseTable has to keep the old behaviour for missing sections, returning null where parseSection did. Otherwise the "blocks != null" guards around boxDropTables and the type loop stop protecting anything.

The renames have to reach every caller in the same change, or the build breaks. That includes DriveScene, BattleScene, Stats and probably other classes, and ArrayUtil and DrawUtil themselves need the matching definitions. In Stats, a one-argument parseShorts becomes splitShorts with ",". I should confirm that comma really was the old default separator there, because a different default would change what the task tables parse into. The release call in DriveScene moving from DrawUtil to ImageLoader also probably needs a look to confirm the group semantics stay identical.

Tests should pin down the following. contains finds and misses values in byte and short arrays, including empty and null arrays if the old versions tolerated them. splitShorts and splitBytes turn a comma list into the same arrays the old parsers produced. parseTable returns the same rows as before for a "box:"/"end" section and null for an absent one. DrawUtil.intersects matches the old overlaps result for overlapping, edge-touching and zero-size rectangles. A load of the treasure box data should then yield the same boxIds, typeFlagSets and typeProperties as before.